The view binding classes look up layouts and view ids through Id and Layout classes from the res package, and one binding uses a separate resources package. These do not match the app's generated resource class, com.calrono.rutmath.R. The bindings should reference R directly so they compile against the real resources and stay consistent with the rest of the app.

FragmentExerciseListBinding inflates through Layout.fragment_exercise_list. Its bind method looks up Id.player_name and then Id.recyclerView, breaking out of the missingId block at the first lookup that fails. All three constants come from res.Id and res.Layout. The other bindings do the same, except FragmentScoreboardBinding, which imports them from resources instead of res. Because two different packages are in use, these holder classes are probably not the project's real generated resources. I will point every binding at com.calrono.rutmath.R, using R.layout.* and R.id.*, instead of trying to keep the res and resources holders in sync. That also removes the split between the two packages.

The resource names do not change. Lookup order does not change either, so a missing player_name is still reported before recyclerView. The recyclerView id is shared with the player list, but each search only covers its own root, so nothing collides. Comments and javadoc that mention Id. or Layout. need the same rename. A build check should confirm that every layout and id resolves in R. A bind test with a view removed should confirm that the exception still names the first missing view.